Price and rating formatting is scattered. Call sites import PriceFormatter from several different packages and use inconsistently named methods (format, formatPrice, formatNumber), so some holders no longer compile. I want one shared formatter with clearly named two-decimal and one-decimal outputs. The evaluate screen's "% 好评" text must keep showing the rating percentage.

EvaluateLevelHolder computes the rating percentage as totalLevel times 20 over totalNum. For example, a total of 45 over 10 ratings gives 90%. It hands that float to PriceFormatter.formatNumber, imported from com.beldenia.commerce.util. Other holders reach a PriceFormatter through util, price or pricing packages and call format or formatPrice, so the formatter's location and its method names don't agree. I'm settling on com.beldenia.commerce.helper.PriceFormatter. I'm naming methods after their precision rather than adding yet another generic "format", because prices need two decimals and the rating percentage only needs one.

In this holder that means switching the import to the helper package and calling formatOneDecimal. The star animation and the arithmetic stay the same. One edge case remains: totalNum of zero makes the float division NaN or infinite, which is worth checking separately. A test should pin down that formatOneDecimal(90f) and a fractional value such as 86.666f render with exactly one decimal. Whether 90 should show as "90.0" still needs deciding.